The notification service and its Robolectric test refer to several Android and JSON classes by their full package paths inside the code, rather than importing them like the rest of each file does. That makes the code noisier and inconsistent to read. Clean this up so both files read consistently, with no change in behaviour.

In MyNotificationService, the polling loop's catch block logs through android.util.Log.e using the full package path. fetchAndShowNotifications parses the response body with org.json.JSONObject, also fully qualified. Everything else in the file comes in through imports, so these two calls stand out. I will import android.util.Log and org.json.JSONObject and use the short names. The log tag and message stay as they are. The comment about empty or non-JSON bodies throwing and being caught by the loop still holds, because the call itself is unchanged. I will check that no other Log or JSONObject in the file clashes with the new imports.

NotificationServiceTest has the same pattern with android.app.Application and android.os.Looper, so I will tidy it the same way. No new test is needed, because nothing changes at runtime. The existing tests only need to compile and pass as before, still showing the restart-on-destroy path and the shown notifications.